The screen-size helpers in HeaderInfo, getScreenWidth and getScreenHeight, each declare a local variable set to zero, overwrite it, and then return it. The extra step adds noise and draws static-analysis warnings. They should be tidied so each method simply returns the measured pixel value, with callers getting exactly the same results as today.

Right now getScreenWidth and getScreenHeight each declare an int initialised to 0. They fill a DisplayMetrics, using getRealMetrics on JELLY_BEAN_MR1 and later and getMetrics on older releases. Then they copy widthPixels or heightPixels into that int and return it. The zero is never read, so the variable is a redundant local. Linters flag both the useless assignment and the temporary that exists only to be returned. The fix is to return outMetrics.widthPixels and outMetrics.heightPixels directly.

I am keeping the version branch and the WindowManager lookup exactly as they are, so behaviour does not change on any API level. This is only a cleanup. The same pass also drops a redundant pair of parentheses around the folder-size check in ThreadService, which is equally cosmetic. Nothing else needs to change. A test, if one is wanted, only has to confirm that both methods still return the DisplayMetrics pixel values for a mocked display.